The occupancy-message presenter provider pulls its dependencies through hand-built type keys: low-level lookup calls with per-dependency token classes and explicit boxed-Integer class handling. This is hard to read and easy to get wrong. It should resolve the Int-keyed parking flow presenter and the router through Kodein's ordinary typed retrieval, and build the same presenter as before.

Right now OccupancyMessageProvider calls scope.b().f(...) for the ParkingFlowPresenter factory and scope.b().d(...) for the Router. It builds each key with sh.d and r_2.e over a token class's superType, and it passes Int::class.javaObjectType so that the argument key is the boxed Integer and not the primitive int. The names nh.m_2, sh.d and r_2.e are unclear and say nothing. The factory lookup is the fragile part. If someone passes the primitive class by mistake, the key no longer matches the binding. Kodein's reified instance<Int, ParkingFlowPresenter>(arg = locationId) and instance<Router>() derive the same keys from the type arguments, so the boxing detail and the token classes stop mattering.

I keep m_2 as an import alias for org.kodein.di.DirectDI so the Function1<m_2, …> signature and the invoke parameter stay as they are. The sibling providers, SubscriptionRates, RatesStructure and PurchaseConfirmation, get the same rewrite. In the RatesStructure and PurchaseConfirmation files I also delete the now-unused TypeReference subclasses. The OccupancyMessage token classes probably live elsewhere and still need a look, to check whether they are dead. A test should check that the provider resolves the factory with the current location id and that it builds an OccupancyMessagePresenter from the bound Router.